The local file server keeps each registered file as an opaque record whose fields are just single letters, so code serving a token has to read `b` and `c` to get the file and its MIME type. The record should carry readable names so the serving path is understandable and harder to misuse.

Right now `register` stores an `n9.c_2` under a random UUID token in the registry's `ConcurrentHashMap`. The request handler in `QueuePlayerCoroutine` looks the token up, casts the result to `n9.c_2?`, and reads `b` for the file and `c` for the MIME type. If the entry exists and the file passes `isFile`, it builds the response content from the two. Nothing ties `b` or `c` to what they mean, and nothing stops someone from swapping them.

I'm replacing the record with a small `castmedia.RegisteredFile` class that has `token`, `file` and `mimeType` fields. They are `@JvmField` so field access stays direct. Renaming `c_2` where it sits would still leave it in an unclear package, so a new class is the better choice. The writer in `register` and the reader in the handler have to move together, or the cast fails at runtime. Any other users of `c_2` still need a look. A test should register a file, request its token, and check that the file and MIME type come back. It should also check that a missing or unknown token still gets the fallback status.